On the invite-family-member screen, tapping invite with neither an e-mail nor a phone number sends nothing, but the screen also gives no feedback. The user should see the screen's own message under the e-mail field and stay on the screen, with no invitation sent.

Right now the presenter's progress calls are inverted. `validatePhone` and `validateEmail` call `view?.showProgress()` before branching to `showInviteDialog` or `showNameRequired`. The final branch, which runs when the invite does not go ahead, calls `view?.hideProgress()`. So the failure path clears whatever indicator the view uses and leaves the user with nothing. The successful path, which calls `goBack()` and `sendInviteMemberRequest`, is unaffected. My guess is that the view's `showProgress` is what puts the message on the e-mail layout, so that needs a look in the view.

The smallest fix is to swap the calls rather than add a new view method. The two validators clear the indicator on entry. The failure branch shows it. I am leaving the validators' branching and the send path alone. A test should walk to the invite screen, tap invite with both fields empty, and check three things: the e-mail `TextInputLayout` error equals the `title_loading` string, the invite fragment is still on top, and the family's invitations list is empty.